The win-slips tutorial fragment still calls animation helpers from scattered packages, and they no longer line up with the consolidated tutorial animation helpers. The fade-in of its content view after layout should go through the shared helper so the tutorial screens stay consistent.

Right now WinSlipsTutorial1Fragment imports DelayedAnimator from an animation package and AnimationHelper from a bare tutorial package. Once the layout has a non-zero width, it fades fragmentContentView.contentView to alpha 1.0 with DelayedAnimator.animate, passing 500L and 1000L. contentView starts at alpha 0, so the hint stays hidden until that call runs. The sibling tutorial fragments are moving to one shared set of helpers. The alpha fade goes to analysis.AnimationHelper.animate, and the mask loops go to animateAndAdd in app.tutorial.AnimationHelper. This file should follow the same pattern instead of keeping a helper of its own.

I'll statically import animate from analysis.AnimationHelper and keep the call's arguments unchanged. I'll also point the AnimationHelper import at app.tutorial. The else branch that reposts until the width is non-zero stays as it is. WinSlipsTutorial2Fragment has the same change. The two 500L and 1000L values are probably duration and delay, and I still need to check that analysis.AnimationHelper.animate reads them in that order. A test should confirm that contentView begins at alpha 0 and ends at 1.0 once the layout has a width.